The shop's Robolectric tests fake photos by writing bytes straight into files on disk. For the media store they look up the _data column; for the camera they rebuild the path under external storage from the output uri. They should write through the content uri, as the camera or gallery would. The documents test is also weak. Its first wait passes at once, before the screen has loaded, and a comment gives the wrong reason for the first refusal. Each test class also repeats the same ButterKnife click re-enable. The tests should be honest about what they check and not depend on storage layout.

Right now `insertPicture` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries the row back for `MediaStore.Images.Media.DATA`, creates the parent folders and writes the bytes with `java.nio.file.Files`. The comment on it says this is needed because opening the uri for writing needs java.io opened to Robolectric's file descriptors, and the build does not do that. The camera step in the documents test takes the same shortcut. It asserts that the output uri's first segment is "external", strips "/external/" and writes under `Environment.getExternalStorageDirectory()`. Both ties to storage layout break as soon as the provider maps paths differently, and neither is how a real camera or gallery hands over a picture.

The fix is to open the build up rather than keep working around it. Once the test JVM opens java.io to Robolectric, `getContentResolver().openOutputStream(uri)` works. Both the store insert and the camera's `EXTRA_OUTPUT` uri can then be written the way a camera app would. The try-with-resources closes the stream before the activity reads the file, so the bytes are complete when the result arrives. That build setting is something I still have to add; these tests fail without it. I prefer this to keeping the _data lookup. That column is deprecated in spirit, and querying it only works while Robolectric's provider happens to fill it in. The doc comment on `insertPicture` loses its sentence about the store's own copy, since the test no longer cares where it lives. CommunityTest uses the same helpers and its own camera write, so it moves to an `OutputStream` too and drops `Environment` and `File`.

The documents test waits for `rl_address` to be GONE. That view probably starts GONE, so the wait succeeds before the request returns. The following clicks then race the load. I wait instead for the activity's `result` field to be non-null, the same way the settings screen is already awaited a few lines earlier. Only then do I assert that the address row is GONE. The old comment, "Nothing to send yet: the server asks for the photo first", is simply wrong. The toast checked is "请选择收货地址", the client's own demand for an address. I state that a new account has no address and none can be sent. Later, with an address but no photo, I add a note that it is the server that refuses, matching "please upload the document photo first".

The `@Before` that flips `DebouncingOnClickListener.enabled` back to true sits in AddressTest and CommunityTest alike. A test that ends before the main looper runs ButterKnife's re-enable runnable leaves every later click ignored. So this is a concern of the whole suite, not of one class. It needs one shared home, and ShopTestBase looks like the place. I have to make sure it really runs there before removing the copies. In CommunityTest the remaining `@Before` only clears the posting screen's static picture lists, so I rename it to say that.

The rest is tidying. `signUp`'s returned email is unused in the new-address test. The imports for `Cursor`, `Environment`, `RuntimeEnvironment`, `Before` and the ButterKnife class go. The androidx and gson imports move into order. CommunityTest no longer uses `findText`.

The tests should pin down a few things. Pictures inserted through the resolver are readable by the album and upload code. The camera result uploads and shows "上传成功". The documents screen shows no address after it has actually loaded. A run of click-driven tests in sequence never loses clicks to the debounce flag.